Restoring a backup from Google Drive puts sleep records, and also steps, heart rate, blood oxygen, blood pressure, sport and humidity records, at the wrong times, far in the future. The backup's timestamps should be read as they were written, so restored records land on their real dates.

SleepDataSyncWriter reads sleepStartTime and sleepEndTime as strings, parses them to Long and multiplies by 1000, as if they were epoch seconds. The backup writers probably store epoch milliseconds. The importer comments now name HeartRateJsonBuilder, BoArrayWriter and BpJsonBuilder as writing milliseconds, and I should check the sleep writer side to confirm. Multiplying a millisecond value by 1000 pushes the date far ahead. That breaks the yyyy-MM-dd key used for the duplicate check on the first element, and it breaks the stored times. I will drop the multiplication and leave the parsing alone. I am not changing the writers to emit seconds, because backups already saved in milliseconds would then restore wrongly.

The fix for a start time later than the end time already subtracts 24*60*60*1000. That is a millisecond amount, so it becomes consistent once the times are in milliseconds. The same change goes into the step, heart rate, oxygen, pressure, sport and humidity readers. A test should round-trip a known millisecond timestamp and assert that the restored Date and dedup key match it.